The Alarm model has a Boolean field named `enabled`, but it actually records whether an alarm repeats. The name misleads anyone reading or using the model. Give it a name that states its real meaning, and keep parcel serialization behaving the same way.

Alarm keeps a nullable Boolean called `enabled` next to `repeatIntervalMillis`, `repeatCount` and `repeatUnit`. The parcel code writes it as a tri-state byte: 0 for null, 1 for true, 2 for false. It reads the byte back the same way. Judging by the fields around it, the flag means "this alarm repeats", not "this alarm is active". That is why the name is a problem. I rename the field to `repeating` and rename the local `_enabled` in the creator and its comment to match.

I am keeping the same field position and the same byte encoding. That way the parcel layout does not change and the read and write order stays aligned. The risk is in the callers elsewhere in the project, such as adapters, schedulers or persistence code that read `alarm.enabled`. They probably need updating too, and they need a look. A test should parcel an Alarm with `repeating` set to null, true and false, unparcel each one, and assert the value comes back unchanged. It should also check that the fields after it still read correctly.